The DEO adapters still carry local variable names that don't fit what they hold. The row model read in onBindViewHolder is called `instrument`, apparently left over from a different list, even though it is a mandal or pending-school record. The loop variable in the search filter is called `tempstrings`, even though it is a model object, not a string. Anyone reading or changing these adapters is misled about what the data is. Give both variables names that describe their contents, in the mandal details adapter and the pending-school adapter alike, with no change to what the screens display or how search behaves.

Right now onBindViewHolder in DeoDetailsAdapter takes a DEOInfo from shownList at the given position and holds it in a variable named `instrument`. It then sets the serial number, the mandal id, the mandal name with the id in brackets through Html.fromHtml, and the four count fields. In the filter, each DEOInfo in `list` is bound to `tempstrings`, and a row is kept when its mandal name or id contains the keyword, compared case-insensitively. Both names mislead. `instrument` says nothing about a mandal row, and `tempstrings` suggests a string when the filter is calling getters on a model.

I'm renaming them to `info` for the bound record and `row` for the filter loop element. They are short, they match the types DEOInfo and DeoPendingInfo, and they say what each variable is for. A longer name such as `deoInfo` would work too. I'd rather keep the two adapters in step, though, so DeoPendingSchoolAdapter gets the same two names at the same spots: its bind method and its school name and code filter.

This is a rename only, so I must be careful not to alter behaviour on the way. The getters passed to setText stay exactly as they are. The Html.fromHtml concatenation stays the same. The filter condition, the Log.d calls and filteredList.add all keep their meaning. Some odd things are left alone on purpose: the unused `name` local, the per-row logging of shownList, the null getters that throw into the catch, and the setText calls that would break if a getter returned an int. Each deserves its own change rather than being folded into a rename. I should also check that nothing else in either file refers to these locals by their old names. Since they are method-scoped, the compiler will flag any miss.

No test should see a difference. A bind test would check that a known DEOInfo fills the mandal id, the name-with-id text and the counts as before. A filter test would check that matching on name or id is case-insensitive, and that an empty query returns the full list.